The book GUI screens check the pressed key against a bare 256 in their key handler, and their comments say "key 256". Readers can't tell which key that is. Every book page should name the Escape key explicitly so the intent is clear. Behaviour must stay exactly the same.

In this screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player object reached through f_96541_.f_91074_ and returns true, so that key never reaches super. Every other key falls through to the parent. The number is GLFW's Escape code, but nothing in the code says so, and the comment just repeats "key 256". I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would also work, but it would have to be repeated in every book screen, and the library already provides the named value.

The comment should now say Escape is consumed and never reaches the parent handler. The constant equals 256, so behaviour is unchanged: Escape still closes the menu and returns true, and other keys still go to super. The same edit belongs in the sibling book screens, and the remaining ones probably need a look. A test could press Escape and check that it returns true without calling super, then press another key and check that it is delegated.